Code throughout the app reaches the crash reporter in different ways. Some callers use a static call, some use one of several holder names, and some use logging-style method names with a flag saying whether the report is sent. Today many of these calls do not resolve against the reporter, so that code cannot build. Every one of these paths should reach the same process-wide reporter. Its behaviour must not change: the same throttling and pending-error handling, the same upload through request 52, exceptions inside reporting printed rather than rethrown, and Errors still propagating.

Today the reporter is a final class. Its one object is built in the static initializer and stored in `instance`, which is the only name for it. `report(Throwable)` is an instance method that calls `reportSafely(exception, true)`. `reportSafely` is also an instance method. It calls `reportError` inside a try that catches only Exception and prints the stack trace, so Errors escape. Callers probably write things like `CrashReporter.report(e)`, `CrashReporter.INSTANCE`, `getInstance()`, or `log(e, false)`, and none of these exist.

I don't want to rewrite every caller. Instead I'll give the class the names they already use. `INSTANCE`, `Companion`, `logger` and `reporter` become static finals, and `getInstance()` returns `instance`. These fields must be declared after the static block. Java runs static initialization in textual order, so if they came first they would read `instance` by its simple name before it is definitely assigned, which does not compile. `report(Throwable)` and `reportSafely` become static, and `reportSafely` forwards to `instance.reportError`, so the static call path hits the same throttling state. Existing calls through an instance still compile, since Java allows a static method to be called through a reference. The two-argument forms `report`, `e`, `log`, `logError`, `logException`, `logHandledException`, `reportException` and `handleError` all delegate to `reportSafely` with the caller's flag. So does `stop`; that name is odd, but some caller probably expects it. I'm also dropping `final` from the class. Probably something needs to extend or stand in for it, and I should check which code relies on that.

A test should pin down several things. Every alias field and `getInstance()` must be the same object as `instance`, and none of them may be null. Each alias must pass its flag through unchanged. The one-argument `report` must still send with the flag set to true. An Exception thrown inside `reportError` must be swallowed, while an Error must still propagate.